Several screens reached from the More tab misbehave. If the network drops while someone pulls the activity, message or help list to refresh, the "refreshing" header never goes away. In the help centre, the empty-list image stays up after a refresh brings in entries, and loading more entries loses the reader's scroll position. A product's detail page drops text at a "%" or "#" sign. After a push notification opens a second home screen, pressing back twice there leaves the first one open. The customer service page should load over https. Each of these needs fixing and a test that holds it in place.

The existing test class already drives the More tab through AppDriver. It clicks items, pages through lists with loadMore, and checks what pagesNothingOpensShowWhenOpened expects of each PageId. That test still expects the SUGUESS web view to load the customer service target over plain http. Once the app is moved to https, that expectation has to move with it. Nothing in this class pulls a list down, takes the server away part way through, or checks the back key, so the bugs above have no test that would catch them.

I think the stuck header is the same fault on every list. The refresh callback probably resets the pull-to-refresh header only in the success path, so a failed request leaves it showing. The same pattern appears on the assets, money and reward pages, so I'm writing the same kind of test for all of them. Here I need a pullDown helper that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP from near the top of the view and then settles. On top of it, pullDownOffline stops the server, pulls the list, and returns the visibility of the first child of adapter row 0, which is the refresh header. The activity, message and help tests each assert that it is GONE. I could reach into each subview's refresh flag directly, but driving it with touches checks what the user actually sees and doesn't tie the test to internal field names.

For the help centre's empty image, I clear the catalog's "helps" array before opening the page and assert that R.id.empty is VISIBLE. Then I put the seed back, pull down, and assert four rows and a GONE empty view. This catches a refresh handler that fills the adapter but never hides the empty view again. For scroll position, I pad the catalog with eight clones of the first four helps and call setSelection(8). I settle, and check that the first visible position is above zero; otherwise the test would pass for the wrong reason. After loadMore the list should hold 12 rows and the first visible position should not have changed. The likely culprit is a new adapter being set, or the selection being reset, when the next page arrives.

The detail page comes from the product's "desciption" field, which keeps the catalog's spelling. I set that field to text containing both "%" and "#". A web view treats non-base64 data as a URL, so "%" starts an escape and "#" starts a fragment, and either one can cut the text short. The Robolectric shadow only records the string that was passed in. So the test builds a data: URI from that string with Uri.parse and asserts that the scheme-specific part still contains the original text. That holds whichever encoding the app ends up using, as long as the page reads correctly.

For the back key, I open main, fire dealWithCustomAction on PushAgent's notification click handler with a fresh UMessage, and follow the activity it starts. Then I send KEYCODE_BACK twice to the second main and assert that both activities are finishing. This probably needs the double-back exit to close every open main screen, not just the current one. I still need to check how the activity stack is tracked before deciding how to do that.

The app code behind each of these needs its own look, and "android.net.Uri" has to be imported here. The stuck-header tests depend on server.stop() making requests fail quickly and on AppDriver.settle() draining the callbacks afterwards.